The fragment view binding classes implement Unbinder but cannot release what they bind. They hold no reference to the fragment, and they provide no unbind, so the fragment keeps its RecyclerView and ProgressBar fields after its view is gone. They also resolve views through p4.c_2, whose name is unclear. The bindings should be releasable, and calling unbind a second time should fail loudly rather than pass silently.

Right now PlaylistFragment_ViewBinding's constructor assigns recyclerPlaylist and progressLoading by calling p4.c_2.b for the required lookup and p4.c_2.a for the cast. It keeps nothing once it finishes, so there is no way to null those fields when the view is destroyed, and the class implements Unbinder without offering unbind. I'll store the fragment in a target field. I'll also switch the lookups to butterknife.internal.Utils.findRequiredView and castView, which read far better than c_2. The arguments stay the same: id, description string, class.

The unbind method takes the stored target. If that is already null, it throws IllegalStateException("Bindings already cleared."), so a double unbind is caught instead of ignored. Otherwise it clears the target and sets both view fields to null. I'm applying the same pattern to LiveFragment, HomeFragment, PaymentHistoryFragment, LiveDetailFragment, SearchFragment and the other bindings. Where a view exists only for a listener, as with the play button, unbind touches only the fields. Tests should check that both fields are set after construction and null after unbind, and that a second unbind throws.